MainActivity's setup calls unclear helpers, d0.a_2.r and d0.a_2.E, to check and attach the saved-state registry owner on the decor view. Nobody reading the code can tell what these do. The calls should name the saved-state view-tree API directly so the activity's content setup is understandable and easier to maintain.

When the activity sets its content, it makes sure the decor view has view-tree owners before calling setContentView with the ComposeView. The view-model store owner is set through a tag, guarded by a null check on androidx.lifecycle.P_2.f. The saved-state registry owner goes through d0.a_2.r as the null check and d0.a_2.E as the setter. These read as a get and a set on the decor view, which fits ViewTreeSavedStateRegistryOwner.get and set. I'm switching to those named calls and importing androidx.savedstate.ViewTreeSavedStateRegistryOwner.

The guard stays as it is: the activity only registers itself when no owner is present, so an owner set earlier is not overwritten. Other files are getting the same cleanup, with d0.a_2.k becoming Intrinsics.compare and d0.a_2.F becoming SetsKt.setOf. A test should check that after setup the decor view's saved-state registry owner is the activity, and that a Compose screen can still save and restore its state.